Several of our generated-style classes, including the right-resource helpers on BaseActivity, call a dispatch method named `_access$dispatch` on `IncrementalChange`. That name probably does not match what the `IncrementalChange` interface declares, so these classes are likely to fail to compile and cannot forward to a reloaded implementation. Every such call should use the interface's real dispatch method. The method keys, the arguments and the fallback behaviour when no replacement is installed must stay as they are. The project needs to build, and hot-swapped code needs to reach these methods.

In this class, the constructor sets `this$0`. When `$change` is non-null it dispatches `init$args` with a null placeholder, the activity and an empty array, puts `this` into slot 0 of the returned body arguments, and then dispatches `init$body`. `viewTitle` and `viewIcon` dispatch through `$change` when it is set, and otherwise return null. The only fault I see is the method being called: `_access$dispatch` with a leading underscore. The name is odd, and it is probably not what `IncrementalChange` exposes. I still need to check that the interface declares `access$dispatch(String, Object[])`.

I could add an underscore-named method to the interface instead. That would force every implementation of `IncrementalChange` to provide two dispatch entry points with the same meaning, which is worse. Renaming the call sites keeps the interface as the single contract. The key strings, the argument arrays and the casts stay the same, so runtime behaviour does not change. The null fallbacks also stay: null in this class, and the icons loaded through `this$0` in the other classes.

The same rename is needed in BaseActivity$5, HomeActivity$4, BrandModelEmailActivity$1 and SwipeMenuItem, including its boxed `setId`, and probably in more files. I'll search the whole project so no `_access$dispatch` call remains. A test should compile these classes against the interface. It should then install a recording stub as `$change` and check three things: the exact keys and arguments, that slot 0 is `this` when `init$body` runs, and that the returned title and icon pass through. With `$change` null, `viewTitle` and `viewIcon` should return null here.